Several callbacks and lambdas across the app use placeholder parameter and local names such as i, i1, v, view1, aLong, scanner1 and fetchCpuLoad, so they say nothing about what they hold. Readers must recall framework signatures to follow the page-change and adapter logic. Rename them to meaningful names without changing any behaviour.

In CategoryActivity the inner PageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v and i1. In onPageSelected, i is the selected page index. It picks the category from categories, sets the pageCategory label, asks mPresenter to load games, and toggles btnBack and btnNext depending on whether i is 0 or headers.length - 1. The name i hides that meaning. I'll rename them to what the framework interface calls them: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Using the interface's own names is better than inventing new ones like pageIndex, because they match its documentation.

This is a rename only. Comparisons, array indexing and visibility logic stay exactly as they are, and the first/last-page branches must still read the same bounds. The same cleanup goes into the adapters' onCreateViewHolder (viewType), the click lambdas in MyGamesFragment, and the locals and subscribe lambdas in SystemInfoPresenterImpl. No new behaviour needs testing. A compile and the existing page-switching flow are enough to confirm that nothing shifted.